Some types have vague names that hide what they hold. The request that creates an SOS alert is called just SosRequest, a location result is called RouteRequest, and a conversation entry is called AccountItem. Rename them to say what they are, so callers and tests read clearly.

Right now sosService.createSos takes a SosRequest. RegistrationApi passes that type through, and RetryingFetchJob builds one from whatever comes back within its 3 s wait. That result is cast to RouteRequest, although it is really a location fix that holds latitude, longitude and accuracy. fetchItems returns AccountItem, which is really an SOS message. The names sit next to SosMessageRequest, which makes it unclear which request does what. I'm renaming the create request to CreateSosRequest, the fix to LocationFix, and the item to SosMessage. I'm not adding aliases, so no two names stay alive for one thing.

This is a rename only. The fields, the constructor with and without coordinates, and the idempotency key all stay the same. Every call site has to follow, and that includes the tests: AccountViewModelTest, where two tests create an alert, and StartAppTest. The tests don't need new assertions. They only need to compile, and the existing behaviour has to keep passing. Anything else that still uses the old names, including the code that produces the location result, probably needs a look too.